The adapters and the detail screen are cluttered with leftover noise. There are redundant casts on view lookups, an unused LinearLayout lookup in MovieAdapter's holder, and needless boxing of the placeholder drawable id passed to Glide. Lint flags all of these. The code should be tidied with no change in behaviour.

In MovieHolder, the constructor casts the image and title findViewById results to ImageView and TextView. With the generic findViewById the type is inferred from the assignment target, so these casts are redundant. It also looks up R.id.rootLayout into a local LinearLayout that is never used, which is dead work and the only reason the LinearLayout import exists. In the fallback branch, the placeholder goes through Integer.valueOf(R.drawable.avenged8) before Glide's load. Glide accepts a resource id directly, so the boxing adds nothing.

I'll drop the casts and the unused local, remove the now-unneeded import, and pass the drawable id straight to load. PosterAdapter, CategoryAdapter, QualityAdapter and the kaidoking activity have the same casts and boxing, so I'll clean them the same way for consistency. CategoryAdapter keeps its LinearLayout field, and the assignment infers that type. None of this should change runtime behaviour. A check only needs to confirm that it compiles and that the placeholder and titles still render.